The trophy and daily-challenge helpers read and write through the wrong DAO accessors. Checking whether a day is completed looks up events instead of daily challenges. Trophy rows are inserted and queried through a getter named after fixed-levels mappings. As a result, completion state and month trophies can be read from or written to the wrong table. Each helper should use the DAO that matches the data it handles.

Right now `isDayCompleted` calls `getEventDao().findByDate(...)` and treats the result as a `DailyChallengeEntity`. `isMonthEverCompleted` casts `getFixedLevelsMappingDao()` to `TrophyDaoImpl` to run its "select * from trophy" query. `insertTrophy` is also reached through `getFixedLevelsMappingDao()`, both in the recording path and in `recordMonthTrophy`. The root cause is in `AppDatabase_Impl`: its volatile fields are paired with the wrong types. For example, `trophyDao` is typed as `ContentVersionDao`, `dailyChallengeDao` as `ResultDao`, and `stageDao` as `DailyChallengeDao`. The getters build matching wrong impls, such as `getTrophyDao` returning a `ContentVersionDaoImpl`. The helpers were written against those mismatched accessors, so the call sites only worked by accident of naming.

The database class is being realigned so that the trophy and daily-challenge fields match their DAO types. Because of that, I point these helpers at `getDailyChallengeDao()` and `getTrophyDao()` rather than keeping the misnamed getters. The `TrophyDaoImpl` cast in `isMonthEverCompleted` has to hold against whatever `getTrophyDao()` now builds; that getter's new body still needs a check. Other callers of the old getters probably need the same fix. Tests should pin down three things: `isDayCompleted` returns false for a date with no row, `recordMonthTrophy` followed by `isMonthEverCompleted` reads back a row in the trophy table, and the cast does not throw.